Opening a script or extension file from another app is fragile. An empty .mqz/.mtxt file crashes the browser instead of showing the "file not found" message and staying on the home page. A .js file shared through a content link cannot be opened, because its path is not a real file. Opened files also stay open after reading. All three should be handled gracefully.

On Android Q and later, the view-intent handler opens a ParcelFileDescriptor for the intent's data. It keeps only the raw fileDescriptor and reads everything with a Scanner using the "\\A" delimiter. The descriptor itself is never closed. The only error it catches is FileNotFoundException, so an empty file makes Scanner.next() throw NoSuchElementException, and that escapes. For "js" it passes the URI's path to m:script?file=. That path only names a real file when the scheme is "file". For a content link it points at nothing. The older branch that reads with FileInputStream never closes its stream either.

I plan to keep the descriptor in a variable and read inside pfd.use, which closes it. I will widen the catch to Exception so any read failure falls back to the existing DiaUtils error dialog. For a non-file scheme, I will write the text already read into a file in cacheDir and hand that file's path to the script page. This avoids teaching the script page about content URIs. A fixed cache name means a later opened script overwrites the earlier one, which is acceptable. I will also close fis after reading. A test should open an empty .mqz through a file URI and check that a dialog shows and the page stays at m:home.